Several job tests each carry their own private copy of the same two helpers: one that waits for a condition while letting the app and the far side run, and one that checks which screen is on top. The copies already live in at least the incoming-call and recordings job tests. Every new job test has to copy them again, and the copies can quietly drift in timeout, polling step or failure message. I want one shared way to wait and to ask "which screen is showing?", available wherever a test holds its phone. The tests should behave exactly as they do now.

Today IncomingCallJobTest and RecordingsJobTest each define a private `until(String what, BooleanSupplier done)`. It takes a deadline ten seconds of real time ahead with `System.nanoTime()`. While the condition is false it calls `phone.settle(100)`. Past the deadline it calls JUnit `fail` with "no " + what, a newline, and `phone.screen()`. Both classes also define `on(Class<?> screen)`, which is true only when `phone.top()` is non-null and its runtime class equals the given class exactly. The two copies are identical, so this is duplication and not a behaviour problem.

Everything these helpers touch belongs to the `phone` object: `settle`, `screen`, `top`. That makes the Phone test driver the natural home for them. A shared abstract base test class would also work, but it would force an inheritance relationship on tests that only need the phone. A static utility would have to take the phone as an argument on every call. Putting `until` and `on` on Phone means each test just writes `phone.until(...)` and `phone.on(...)`, which reads as clearly as the old bare calls. It also keeps the wait tied to the thing that actually drives the app's looper and the far side.

I want to keep the semantics exactly as they are. The deadline stays at ten seconds of real time, not simulated clock time, because the far side runs on real threads. The poll step stays `settle(100)`. The failure message keeps the "no …" wording plus the screen dump, since that dump is what makes a timeout diagnosable. `on` keeps exact class equality rather than `instanceof`. Several checks ask for IncomingActivity versus TalkingActivity, which probably share `BaseCallActivity` as a base, and a looser check could pass on the wrong screen. The null guard on `top()` also has to stay, because during transitions there may be no activity on top.

Callers pass lambdas that capture locals such as `cid`, `talk`, `screen` or `before`, and they sometimes call back into `phone.top()` or `phone.screen()` inside the condition. None of that changes when the method moves, because the lambdas are evaluated the same way on each poll. `phone.settle(300)` in the refusal check stays a direct call. After the move, the test classes no longer need the `fail` and `BooleanSupplier` imports, and Phone will need them instead. The ring, answer and atMenu helpers inside the tests switch over along with every direct call site.

Other job tests probably carry the same copies, and I still need to look through the test sources for any remaining `until` or `on` definitions so they all move in one go. The goal is a single definition. I also need to check that no test's copy differs slightly, for example a different timeout, because folding it in would then change that test's behaviour.

The existing job tests are the main check. Incoming-call answering, cancel, transfer, ring timeout, refusal, busy and priority preemption, plus recording and playback, all pass through these waits. If they still pass unchanged, the shared helpers behave like the old ones. The failure path is worth a deliberate look too. A wait on a condition that never holds should still fail after the deadline, with a message beginning "no " and containing the current screen text. That output is what a maintainer relies on when a job test times out.